The dictionary atom service interface has moved into an `atom.api` package. The agreement SKU persistence objects, `AgreementSkuPO` and `AgreementSkuChangePO`, now live under `com.zenronix.agreement.po` instead of `dao.po`. Code that imports them from the old locations no longer compiles. The SKU-change query service and its siblings need to point at the new locations so the module builds again.

The SKU-change busi implementation imports `AgrDicDictionaryAtomService` from `com.zenronix.agreement.atom`. It also imports `AgreementSkuChangePO` and `AgreementSkuPO` from `com.zenronix.agreement.dao.po`. Those types now sit in `atom.api` and `com.zenronix.agreement.po`, so the old imports fail. Other POs such as `AgrFormulaVariablePO` still come from `dao.po`, and I leave those alone. I could add re-export shims in the old packages instead, but Java has no type aliases, so that would mean duplicate classes. Fixing the imports is the honest fix.

The same repointing has to happen across the other ability and busi implementations that use these types. Some of them also use `AgreementPO`, `AgreementChangePO` and `AgrDicDictionaryBO`, which probably moved as well. I should grep the whole tree for stale references, and the MyBatis mapper XML probably still names the old PO packages as result and parameter types, so that needs a look. No behaviour changes, so the check is a clean compile plus the existing SKU-change query tests passing unchanged.